The Home tab has no way to search. Users can see recommendations and reach their account, but they cannot look up a title by name. The Home header should get a search button that opens a search page. That page should show debounced results for the query typed, the profile's history, and popular searches. Tapping a result should open the item's detail page.

Right now the HomeScreen header row holds the tab title, then the mute control when a preview is present. HomeScreen takes a navigateToAccount callback but nothing for search. I add a navigateToSearch parameter that defaults to an empty lambda, so existing callers and previews still compile. It drives an IconButton with the Search icon, labelled by R.string.search_title. The button sits right after the title and before the mute control. I give it the test tag "home:search" so a test can tap it without relying on icon descriptions. Keeping the navigation as a callback, rather than passing a NavController in, follows how navigateToAccount already works.

The wiring happens elsewhere. mainTabsGraph passes navigateToSearch through to HomeScreen. MainNavHost navigates to the SEARCH route and registers searchRoute, reusing the same openCard lambda as Home so results open their detail pages. The test should log in, pick the profile, and tap "home:search". It should then type a query and check that matching titles appear and non-matching ones do not. Opening a result should reach its detail page and add the query to the history.